In `Fetch`, the coroutine branch for case 10 declares a local named `outcome`, which hides the outer `outcome` that the `getOrThrow()` resumption checks rely on. Those checks end up pointing at an uninitialised local instead of the real resumption value. The branch should rethrow failures from the real resumption value and still return the result of the scoped race run.

In case 10 of `Fetch`, the body declares `val outcome: Any?` to hold what `ScopeRunner.runScoped` returns, or what `result` holds when resuming at label 1. Both the label 0 and label 1 arms call `outcome.getOrThrow()`, which is meant to check the value the coroutine was resumed with. Because the local has the same name, those calls bind to the uninitialised local. That is probably a compile error, and at best the wrong value is checked. After the `when`, the branch cancels any `JobHandle` left in `scope` and returns the local as the branch value.

The smallest fix is to rename the local to `scopedResult` and update every place that means the scoped value: the assignment and the `COROUTINE_SUSPENDED` comparison at label 0, the assignment from `result` at label 1, and the value returned after cancelling the channel. The `getOrThrow()` calls stay as written, so they again refer to the outer `outcome`. Renaming the outer one instead would touch every other branch, so that is worse. Control flow stays the same: the suspension return at label 0, the error for an unexpected label, and the cancel of the channel when it is non-null. A test should check three things. A failed resumption at label 1 rethrows. A successful run returns what `runScoped` produced. The stored handle is cancelled afterwards.